The quiz screen code refers to the quiz layout's views by names like option1, option1Text, life1 and answerMessage. The binding class only exposes them under its layout-derived names, so that code cannot reach them. The binding should expose these views under the names the screen code uses.

QuizLayoutBinding's constructor already receives the four option cards, their texts, the three life icons and the answer text. They arrive as parameters named optionCard1, optionText1, life1Icon, answerText and so on. The screen code, though, probably asks for option1, option1Text, life1 and answerMessage, and those names do not exist on the binding. The cleanest fix is to add public final fields with those names and assign them from the existing constructor parameters. Renaming view ids in the layout would ripple further through the generated code and any other users. The sibling bindings QuizScreenBaseBinding and QuizRewardsBinding get the same aliasing treatment, so the approach stays consistent.

Since the fields are final, each one must be assigned exactly once in the constructor. Each alias must point to the matching index: option1 to optionCard1, option1Text to optionText1, life1 to life1Icon, and so on. The declared types need to match the parameter types: MaterialCardView, TextView and ImageView. A test should inflate the binding and check that each alias is the same instance as the corresponding view.